The home title bar view subscribes to push-message events in two places: once when its views are set up, and again whenever it is attached to the window. This makes the lifetime of the subscription hard to follow. The push watch should exist exactly while the view is attached, so push events refresh the notice tip only for a view that is on screen. The balance and notify views on the home screen need the same fix.

Right now HomeTitleBarView calls watchForever on PushMessageEvent during view setup and stores the id in pushSubscriptionID. It does the same in onAttachedToWindow, guarded by a null check. onDetachedFromWindow calls stopWatch and clears the id. So the subscription starts before the view is ever attached. That splits the ownership, and the comment in the detach method still says the watch was started in initView. I'll move the subscription entirely into onAttachedToWindow, so the attach/detach pair owns it symmetrically.

I'm dropping the null guard as well. Every detach nulls the id, so on a normal attach the field should already be null. Subscribing without the guard makes attach the single clear place where the watch begins. One edge case needs a look: if onAttachedToWindow can run twice without a detach in between, the earlier id would be overwritten and that watch would leak. I'll also update the detach comment to name onAttachedToWindow. HomeBalanceView and HomeNotifyView follow the identical pattern, so they get the same change.

A test should check three things: a view that is inflated but not attached does not react to a PushMessageEvent; after attach, a posted event triggers queryNoticeTip; after detach and reattach, exactly one watch is active.